Some screens, such as the map search hint and the value grid hint, identify their hints with their own enums rather than HintType, so HintService cannot tell them whether a hint was already seen. These hints should appear once, stay dismissed, and be stored like other hints.

HintService already stores hint state in SharedPreferences. HintType flags live under the "HINT_SHOWN_$type" key, and tip visibility lives under "TIP_VISIBLE_$id". Its API only accepts HintType, though. Screens that describe their hints with their own enum constants have no way to ask whether a hint is still pending or to mark it done. I could map each of those enums onto a HintType entry, but that couples every screen to one central list. Instead I will take any Enum<*> and build the key from "HINT_SHOWN_" plus the constant's name. A hint is active until its flag is true, so it defaults to showing. setHintShown writes the flag, and passing false brings the hint back.

The key comes from name, whereas key(type: HintType) interpolates the value. The two keys match only if HintType does not override toString, which I still need to check. Two enums with the same constant name share one flag. That is acceptable if the names stay distinct, but worth noting.

The tooltip sequence for the search hint also moves to a BalloonOverlayRoundRect overlay shape. Its callers should probably use the new methods, which still needs a look.

Tests should pin down three things. An unmarked hint reports shouldShowHint as true. After setHintShown(type, true) it reports false, and after setHintShown(type, false) it reports true again. The stored key equals "HINT_SHOWN_" plus the enum name.